The view binding classes in app.ui.binding still look up layouts and child IDs through AppResources, a separate holder class, instead of the R class the app's resource build generates under digital.neobank. Some of them also implement unclearly named interfaces with an accessor called b() in place of the standard ViewBinding contract. I want every binding to inflate and find its views through the real generated resources, so that layout and ID references stay tied to the actual resource files and the bindings behave like ordinary ViewBinding classes.

Right now TwoImageBinding inflates AppResources.Layout.layoutTwoImage and then walks the missingId block. It sets id to AppResources.Id.topDividerId, firstImageId, secondImageId, bottomDividerId and captionTextId in turn. For each one it calls ViewBindings.findChildViewById and breaks out with id still naming the first child it could not find. The lookup order and the error reporting are fine. The problem is where the numbers come from. AppResources is a second source of truth that has to be kept in step with the generated R by hand. A stale or missing entry there would probably surface only at runtime, as a wrong layout or a spurious missing-view failure.

My fix is to import digital.neobank.R and point inflate at R.layout.layout_two_image. Each ID then reads from R.id under the same names: topDividerId, firstImageId, secondImageId, bottomDividerId and captionTextId. Then I drop the app.resources2.AppResources import. I keep the labeled-block structure, the field order and the plain-View typing of topDivider exactly as they are, so which ID gets reported when a child is absent does not change. I am not replacing AppResources with a new wrapper, because that would recreate the same indirection.

The same swap is needed across the sibling bindings, such as CampaignMainBinding, ProgressInfoBinding and ProfileHeaderBinding2. That last one also needs to implement ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById instead of b_2.a. Once AppResources has no users, it still needs a look before it can go away. A test should inflate each layout and check that binding succeeds. It should also remove one required child and confirm the error names that child's ID.